The launch screen jumps straight to the home page without fetching the app's configuration from the backend, so home starts without it. Launch should load that configuration first and then open home, and it should still reach home if the request fails.

Right now SplashActivity.onCreate calls goHome immediately, and goHome starts HomeActivity and finishes. No config is ever requested, so anything that reads AppConfigHolder.config on the home side has nothing to work with. I'll call HttpRequestManager().requestHomeConfig with a ResultCallback typed to AppConfigHolder.Config?. On success it stores the result in AppConfigHolder.config and then goes home. On failure it goes home anyway, leaving the config unset, because a backend hiccup shouldn't strand the user on the splash. The type is nullable because the answer may carry no data.

The request is asynchronous, so its callback can arrive after the activity is already finishing, for example if the user backs out. To cover that, goHome returns early when isFinishing. That also stops it from starting a second HomeActivity after finish() has run. A test should check that home opens on both success and failure, and that a successful answer lands in AppConfigHolder.config.